The horizontal board list strip (the row of list-name bubbles, with the show-all chip first and the create-list item) no longer lines up with the shared helpers and item types it depends on. Those have been reorganised across the project, and the strip still uses the older names and call shapes, so it probably no longer builds. I want it brought back in line with the current helpers, with no change in what users see. The strip should keep its colours, its visibility, and its scroll-to-current-list behaviour exactly as they are today.

Today `BoardListsView` builds a `BinderAdapter` with three bind-only item binders: list-name bubbles, the create-list item and the show-all chip. It resolves the secondary text colour through `ColorResolver.resolveAttr`, picks the selected bubble's text colour with `chipStyler.textColorFor`, and toggles the strip with a free function `show(recyclerView, visible)`. When the current list changes, it looks up the bubble's position with `adapter.indexOfFirst { … }.toIndex()`. `ListName` and `AllBoardLists` are used without an import, so they probably used to sit in the same package as this class.

Related code now uses a different vocabulary. `ColorResolver.resolveColor` replaces the older resolve calls. `TagChipStyler` exposes `getTextColor`. `ItemBinderFactory` has `create` with `onCreate`/`onBind` and `createBindOnly` for binders that only bind data. `show` is an extension on the view. So the cause is not a logic bug. This class is stranded on names that have moved, and I need to follow them rather than add shims or aliases that would keep two vocabularies alive.

Each call site maps directly. The three binders only bind and have no create step, so `createBindOnly` is the right factory. The full `create` would force an empty `onCreate` on each. Both colour lookups switch to `resolveColor`, and the selected bubble's text uses `getTextColor(colorValue)`. Both visibility calls become `recyclerView.show(...)`: the one in the state update, which still depends on `state.activeLists.isNotEmpty()`, and the public `setVisible`. `ListName` and `AllBoardLists` now come from the `features.board.action` package, so I import them there. The `resolveColor(context, R.attr.colorSecondary)` call in `init` throws its result away. Why it is there is unclear, and I keep it as a straight rename rather than widen the scope.

The index lookup needs the most care. The lookup becomes `indexOfFirstItem` followed by `toIndexOrNull`. I need to check that `toIndexOrNull` turns a not-found result into null, as the old `toIndex` probably did. If it does, the existing fallback still works: with no current id, or no matching bubble, the view scrolls to the first item, the show-all chip. The guard compares the previous and current `currentListId` and treats both-null as no change. I leave it as it is, so the first render with no current list still does not scroll.

The strip is still hidden whenever there are no active lists, even though the show-all and create items are still set in the adapter. That stays as it is. The unselected-bubble path, which tints the background with a 2dp offset, does not touch any renamed helper here beyond what is already in place.

Several neighbouring files move in step. The board mappers, `TagChipStyler` and `BoardListAdapter` already use the new names, and other callers of the old helpers still need a look so the whole build is consistent. For tests I would pin down four things. A state with an empty `activeLists` hides the strip, and a non-empty one shows it. A selected bubble's text colour equals `getTextColor` of its list colour. Changing `currentListId` to a present id scrolls to that bubble, while an unknown or null id scrolls to position zero. An unchanged id does not scroll at all.